The rider-mob tests don't test what players actually experience. They call the movement and rider-positioning helpers directly rather than letting the mob tick, so they would still pass if a ticking mob ignored its rider or left the rider behind. The rider also sits too high: it should be half a block lower than the mob's mounted offset plus the player's own eye offset. I want these tests to show that one normal tick of a ridden mob turns it, moves it by the rider's input and carries the rider to the lower seat, and that an unridden mob still moves by its own input.

Right now the steering test sets the player's yaw 90, pitch 40, strafe 0.8 and forward 1, and then calls `func_70612_e(0.3F, -0.7F)` on the mob directly. It checks the mob's yaw, pitch, head and body yaw and step height, and where the mob ends up. Then it calls `func_70043_V` by hand before checking where the player is. The mount test checks the player's position right after the right-click at y + 1.35 + 1.62. Both skip the mob's real tick, so nothing pins down that the game loop takes these paths at all.

I want the mob's ordinary tick, `func_70071_h_`, to be the entry point. So the test sets the mob's own input through `field_70702_br` and `field_70701_bs` and then ticks once. The values are strafe 0.3 and forward -0.7 while ridden, and 0 and 1 once unridden. Calling `func_70612_e` with arguments would feed the input in by a side door, and a real tick reads those fields instead. Setting the fields also keeps the "whatever its own input" part honest. When ridden, the mob has a non-zero strafe and a backward input, and it must still go 1 forward and 0.4 left at its movement speed. Unridden, the same tick must use the mob's own forward input at the AI speed of 0.1. It should also leave step height 0.5 and `field_70747_aH` 0.02, so the x position goes from 0.5 − speed to 0.4 − speed.

I'm dropping the explicit `func_70043_V` call. After one tick the player must already be at the mob's new x and z, at y 64 + 1.35 + 1.12. If the tick doesn't bring the rider along, a player would see the mount slide away underneath them. I still need to check which code puts the rider in place during the mob's tick. Right after mounting, the seat height has to be the same value, 1.12 = 1.62 − 0.5, so the mount test and its doc comment change with it. I'll write that number in the comment as "less 0.5" so the arithmetic reads plainly.

There are edge cases to watch. A full tick runs more than movement: AI, living sounds, and possibly rotation smoothing. So the exact values need a fresh look. The yaw of 90 for current and previous yaw, pitch 20 from the rider's 40, head and body yaw 90, and step height 1 all have to survive a whole tick, not just the movement call. A tick might also play a living sound. These assertions don't look at sounds, but in the mount test `sounds(world)` must still list only the mount line, so I'll make sure nothing in the mount path ticks. The unmounted half goes through `func_70078_a(null)` on the player before the next tick, and `field_70153_n` has to be null by then.

The same idea applies in a few other places in the test suite. The walker sound helper should tick up to 1001 times until a living sound appears, not call `func_70642_aH` directly. The Nimitz parking test should use the client world. It should expect no sound when a neighbour block is set and one carhurt sound when the player breaks the block through the controller. Those go along with this so the whole suite checks behaviour through real entry points.

The tests should pin down the mob's rotation after one ridden tick and its displacement of −speed in x and 0.4·speed in z with its own input ignored. They should also check that the rider is carried to the mob's new position at the lowered seat height, and that once unmounted the same tick moves the mob by its own input at AI speed.